Network reachability is judged by pinging a fixed public search site rather than our own backend. So the app can show "reachable" when the backend is down, or "unreachable" when that site is blocked but our servers answer. Reachability should reflect whether the app's backend host answers.

Today NetworkHelper.checkReachable pings a hard-coded public host through NetworkUtils.isAvailableByPingAsync. The timer in initialize runs this every 10 seconds, and it also runs on reconnects. Each result counts only when its start time is newer than mLastCheckReachableTime. The outcome says nothing about our own service, which is what the JS bridge consumers care about. The host has to come from the caller, since this helper has no knowledge of the backend configuration. I'll have initialize take a pingHost, store it in a field, and ping that instead. The ordering logic stays as it is.

The caller, MrSdk.initialize, passes the host of GTNetworkManager's global domain. That domain can be null, so it falls back to "localhost". MrSdk currently guards with a boolean and starts the helpers only once. I'll change it to remember the application context, so the helpers start once per application rather than once per process. I should check whether repeated initialize calls stack up extra timer loops. A test should verify that the configured host is the one pinged.